When the network is slow or the server stalls, the app waits a long time before a request fails and the error or retry dialog appears. The shared HTTP client should stop overriding the standard OkHttp timeouts, so users find out sooner and can retry.

Right now `httpClientValue()` builds the lazily created `httpClient` with connect, read and write timeouts each set to 30 seconds. Every request goes through this one client, so a stalled connection holds the user until the 30-second limit before our error paths run. I want to drop the overrides and build a plain `OkHttpClient.Builder().build()`, which falls back to OkHttp's own defaults. I'd rather not pick new hand-tuned numbers, because a fixed value here is what caused the long waits. That leaves the `TimeUnit` import unused, so it goes. `stopDatamanager()` still cancels through the same dispatcher, and the lazy single instance stays as it is.

The trade-off is that large uploads or slow endpoints may now time out when they used to finish, so those calls still need a look. In the same pass the fragments' `getMainActivity` callbacks use the receiver (`this`, direct calls) instead of `it`, which probably follows a signature change there. A test should check that a server that never answers fails well before 30 seconds.